The shortcut factory's public API is hard to read and hard to use. Its methods take and return types with names that say nothing, such as `jvn6`, `ptixo6` and `snrqawxe4`. Callers can't tell from a signature whether they'll get a RemoteViews-based shortcut item or a drawable-based one, or what the icon-type parameter means. The types should carry descriptive names that match what they represent: a RemoteViews shortcut item, a Drawable shortcut item, and a shortcut icon type. Code that builds shortcuts should then read clearly without anyone having to look up each class. Behavior must not change.

Today ShortcutFactory exposes several static builders. There are createRemoteViewItem and createLayoutItem, which return a `jvn6`. There are createDrawableItem, createResourceItem, createItem and createScaledItem, which return a `ptixo6`. The drawable-style builders also take an icon-type argument of type `snrqawxe4`. The factory's own Javadoc already explains these roles: "RemoteView 方式的快捷方式项" and "Drawable 方式的快捷方式项". The setter calls it makes (setRemoteViews, setIconType, setName) show which class is which. The names themselves are unclear and carry none of that meaning, so every caller has to work out the mapping again.

My plan is to rename the three types where they are declared: `jvn6` becomes RemoteViewShortcutItem, `ptixo6` becomes DrawableShortcutItem, and `snrqawxe4` becomes ShortcutIconType. In this file I then update the imports, return types, local variable types and parameter types to match. Each class stays in its current package. That keeps the change a pure rename, with no moves that would also affect package-private access or other imports. An alternative the code hints at is to leave the classes alone and add wrapper types or typedef-like subclasses in the factory. That would create two names for the same thing and extra `new` paths. It also wouldn't fix readability where the types are used elsewhere, so a real rename is cleaner.

Method bodies don't change apart from the local variable types. The markStep and checkToken calls, the StringDecryptor arguments and the long constants stay exactly as they are. createItem still delegates to createScaledItem with 1.0f. createResourceItem keeps its current body apart from the signature types. The only behavior concern is code that depends on the class name at runtime. Examples are reflection, serialization, class-name strings in manifests or configs, and keep rules for a shrinker. I need to search the project for the old simple and fully qualified names. Any such place has to be updated together with the rename, or the classes have to stay reachable under the new names.

Beyond this file, I still have to rename the three class declarations and their files in their packages, and update every other importer and caller. Because the icon type is referenced as a parameter type, its constants or enum values probably show up at call sites. Those sites need the new import too. I also need to confirm that nothing else in the androidx.asynclayoutinflater.view, com.bytedance.android.live.base or logger packages already uses these new names.

For verification, a clean compile is the main check, because a missed reference fails at build time. It's also worth having a small test for the builders. It should check that createRemoteViewItem returns a RemoteViewShortcutItem carrying the given name and RemoteViews. It should check that createDrawableItem and createScaledItem return a DrawableShortcutItem with the given name and icon type. createItem should match createScaledItem at scale 1.0f, which shows that the rename left behavior unchanged.